Tapping any of the five bottom tabs currently resets that tab's navigation to its first page, even when the user is only switching to a tab they were browsing earlier. Their place inside that tab is lost every time they move between tabs. The reset should happen only when the user taps the tab that is already selected, which is the usual "tap again to go back to the top" gesture. Switching to a different tab should keep whatever page that tab was showing. Separately, setting the action bar title should work when called on this tab host activity itself.

Each tab indicator view, view0 through view4, has its own OnClickListener. That listener replaces the default tab click. It calls tabHost.setCurrentTab with its index and then always calls setTabReload. The comment says this is on purpose: every tap reloads, including a tap on the tab already selected. The problem is the word "every". Moving from tab 1 to tab 3 also sends tab 3 back to its first page. A user who had drilled into a screen on tab 3 loses that position just by coming back to it.

The fix is to check tabHost.getCurrentTab() before switching. If it already equals the listener's own index, I call setTabReload; then I call setCurrentTab as before. The order matters. If I checked after setCurrentTab, the current tab would always match and the behaviour would not change. I keep the five separate listeners and only add the guard to each, so the change stays small. Merging them into one shared listener keyed by index would be tidier, but it can wait. I'll update the comment so it describes the new rule. I haven't confirmed what setTabReload resets, whether only the current tab or every tab's stack, so I need to check it still behaves correctly when only the reselect path calls it.

setActionBarTitle currently asks getParent().getActionBar(). That only makes sense from a child activity. On this TabActivity, getParent() is probably null, so I'll use getActionBar() directly. Child activities that call this method through their parent probably need a look. A test should pin down three things: reselecting the current tab returns it to its first page, switching to a different tab keeps its deeper page, and setting the title from the host activity does not crash.